The setters in StringSettings take parameters with confusing names: setText's is called url, and others are called setsecondary, sethint and setpropmt (misspelled). These names mislead readers about what each setter stores. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setText(String url) assigns url to this.text, setSecondary takes setsecondary, setHint takes sethint, and setPrompt takes setpropmt. None of these is wrong at runtime, but "url" suggests the text setter expects a URL. The other names repeat the method verb, and one of them is misspelled. Anyone reading or autocompleting against these signatures gets the wrong idea. I'm renaming each parameter to match its field: text, secondary, hint, prompt. Because the parameter now shadows the field, the assignment has to stay qualified with this., which it already is in every setter, so this.text=text and the others are still correct.

Parameter names aren't part of the binary or source API in Java, so callers don't need to change. The getters and field declarations stay as they are, and I'm leaving the odd spacing and indentation alone. No new test is needed. The existing behaviour of each setter/getter round trip is what should stay pinned, and the main thing to check is that no assignment accidentally becomes a self-assignment of the parameter.